Quitting a quiz from its close dialog does not behave as a user expects. While a question runs, the close button opens a dialog asking whether to quit. Answering "yes" should take the user out of the running quiz, back to the quiz's rules screen, with nothing sent to the backend, so the quiz keeps no score. Answering "no" should close the dialog and let the quiz go on: the current question's timer keeps running and the next question follows. Today the dialog's answer does not reach the quiz screen, so "yes" leaves the user stuck in the quiz. No test covers either choice.

Today `CloseQuizDialogFragment` exposes `viewModelDelegate` as a public `@JvmField` resolved with `activityViewModels()` to a `CloseQuizViewModel`. The generated binding for the dialog layout casts that delegate's value and posts `positiveClicked` or `negativeClicked`, then dismisses the dialog. The running quiz takes its state from `QuizViewModel`, which the dialog already holds as `viewModel`. So the answer lands in a second, separate view model. Whether anything observes `CloseQuizViewModel`'s two fields still needs a look, but the reported behaviour suggests the quiz screen never sees "quit".

I considered keeping `CloseQuizViewModel` and having the quiz screen observe it. I prefer to send the answer straight into `QuizViewModel`, the view model the screen is already built around. A second activity-scoped view model just to carry a yes or no adds another lifetime to reason about. It could probably also keep a stale value from one quiz into the next. So `viewModelDelegate` becomes a `Lazy<QuizViewModel>`, still through `activityViewModels()`. I also make it `internal`, since only the binding in the same module reads it.

The binding is the other place that has to change, because its casts name the old type. In the new version, "yes" posts `loadingEvent` and "no" posts `completionEvent` on `QuizViewModel`. How the quiz screen reacts to each of these events is what decides where the user ends up, so I need to confirm that with the events' observers rather than assume it. The doc comment on the delegate should say that the quiz screen leaves on "quit".

For the tests, I first pull the opening steps of the existing quiz test into a helper, `startQuiz`. It opens the social tab, starts the quiz from its rules and returns the activity. The helper keeps the `ShadowChoreographer` paused, so each 10 s step lasts exactly as long as the test moves the clock. A second helper, `answerCloseDialog`, first checks that the first question is showing. It then finds the close button as the first clickable `AppCompatImageView` in the primary navigation fragment's view under the `NavHostFragment`, and taps it. It waits for a dialog and asserts that the dialog shows `quit_quiz_question`. Finally, it taps the text matching the given answer string. I find the dialog's texts through its window's decor view rather than the activity's, because the dialog sits in its own window.

Two edge cases matter. The first is that `postValue` delivers on a later loop pass, not inline, so every assertion after the tap has to follow a `settle` or a step wait. The second is the "no" path. The question's step was still running when the dialog opened. After "no" it should simply run on, unanswered, until its time ends. So the test waits for "Vad heter hemmaarenan?". It calls `shownWithinStep` twice, which I expect allows up to two steps, because how much of the first step remains is not exact.

The "yes" test should pin down two things. After settling until the destination is no longer `quizContentFragment`, the current destination is `quizFragment`. And `pitchApi.getQuiz(901)` still reports a null `score`, so no answers were sent. The "no" test should pin down that the next question arrives and that the destination is still `quizContentFragment`. The existing scoring test stays as it is and now starts the quiz through the helper. I also extend the class doc comment to mention quitting.